The music search fragment does not build against the libraries the project uses. It refers to a map type, a fragment accessor, a resources accessor and a RecyclerView decoration method under short, unclear names (androidx.a.a, t(), w(), resultList.a(...)). None of these exist in the public AndroidX APIs. The same problem shows up in other music screens. I want the fragment to compile against the standard AndroidX collection, Fragment and RecyclerView APIs, with no change in behaviour. The result list should still show its divider, the keyboard should still open and close, and selection should still work.

Today the fragment holds its selected tracks in selectedMap, typed as androidx.a.a<String, MusicInfo>. In onViewCreated it builds the result list's LinearLayoutManager from t(), gets the divider drawable through w().getDrawable(...), and attaches the DrawableDividerDecoration with resultList.a(...). The keyboard code in the focus handler, getMode() and updateProgress() reaches the InputMethodManager through t().getSystemService(...). The roles are clear from use: t() gives the host activity, w() gives Resources, a(...) on a RecyclerView adds an item decoration, and the map is a String-keyed ArrayMap. Those names, though, are not part of the public libraries, so the file cannot compile.

The fix is to name each thing by its public API: androidx.collection.ArrayMap for the map, getActivity() for the host, getResources() for the drawable, and addItemDecoration for the divider. requireActivity() and ContextCompat.getDrawable are tempting, but they would change behaviour. requireActivity() throws where getActivity() returns null, and the focus handler wraps its call in a catch of Throwable that currently tolerates whatever happens. I want a pure renaming, so I keep the nullable accessor and the existing getDrawable call. How getMode() and updateProgress() behave when called while detached still needs a separate look.

This is not limited to one file. The other BaseMusicSearchFragment and MusicManagerActivity need the same map type. MusicManagerActivity also uses the index library's SuspensionDecoration and IndexBar setters under their real names. Another screen's SmartRefreshLayout imports move to the com.scwang.smart.refresh.layout package. A new local-import activity uses the same ArrayMap type for its selection, so all selection maps stay consistent. Code elsewhere that reads selectedMap probably works unchanged, because ArrayMap keeps the same Map interface, but its callers should be checked.

Testing starts with a clean build. After that, a test should confirm four things: the search results list lays out vertically with the separator drawable between rows, tapping into the search field brings up the soft keyboard, getMode() hides it, and adding or removing entries in selectedMap by key still drives the selection as before.